The fourth tab of the main pager still shows the old personal page. It should show the new "mine" page that has replaced it, so users reach the current profile screen from the last tab. The rest of the tab order must stay as it is.

MyPagerAdapter builds the four top-level pages in a switch on position, and position 3 currently constructs PersonalFragment. The replacement page is MineFrag, in the same com.jalmevik.jf.ui.fragment package. The smallest correct fix is to swap the import and the constructor call in that one case. The other cases, including InformationFragment at position 2, keep their order, and so does the default branch that throws on an unknown position. The class comment says the switch order fixes which fragment each tab index shows, so I only touch the case and leave the indices alone.

MineFrag probably extends BaseFrag, like the other pages, so the assignment to fragment compiles. I still need to check that. I should also look for any remaining references to PersonalFragment elsewhere, such as casts or layouts, before retiring it. A test should pin that getItem(3) returns a MineFrag and that positions 0 to 2 are unchanged.